The recycler adapter base class is being unified, and this adapter has to move to the shared API. It still uses the old member names: a bindData override, getDataList, setOnItemClickListener, and the onItemChildClickListener field with its onItemChildClick callback. Other adapters in the same package use different names again, such as convert, mContext and h0. I want this adapter to compile against the unified base and keep its behaviour unchanged: the per-item binding, the nested goods list and its click handling, and the "view more" child click.

Right now the adapter binds each recommendation card in a bindData override. It copies the goods list into a child goodsAdapter through getDataList().addAll and registers an item click through setOnItemClickListener, which looks up finalGoodsList at the clicked index. onViewMoreClick checks onItemChildClickListener and calls onItemChildClick with the tvViewMore view, the binding and holder.getLayoutPosition(). The base class is being renamed to one vocabulary: onBindItem for binding, getData for the backing list, setItemClickListener for item clicks, and a childClickListener field whose callback is onChildClick. That leaves every one of these call sites pointing at members that no longer exist, so the work here is a rename, not a redesign.

I am keeping the logic exactly as it is. The child adapter's list and finalGoodsList still hold the same goods, so index i in the click handler still maps to the right goods entry. The listener still lives in BaseRvAdapter.OnItemClickListener, and the view-more click still reads the layout position at click time rather than capturing it at bind time. The null check on the child listener stays, so a screen that never registers one does nothing on tap. I could add deprecated aliases in the base class instead of touching every adapter, but that would keep two vocabularies alive. The sibling adapters, OtherPlatformGridGoodsAdapter, OtherPlatformListGoodsAdapter and the search adapters, are being converted in the same pass anyway.

Callers that set the child listener on this adapter probably need updating to the new setter and the new onChildClick callback name, and that still needs a look. A test should confirm that tapping goods i requests the target URL for that goods id, and that "view more" reports the current layout position.